The driving-mode home screen's digital clock and its AM/PM label keep a settings observer registered with the content resolver after they leave the window. After the screen is destroyed, the observer stays registered and keeps the dead views reachable. Also, a clock that is detached and then attached again is not handled consistently. Each clock view should listen to changes in the system time settings only while it is attached to a window. It should stop when detached and start listening again when re-attached. The existing driving-mode test should check this.

Today DigitalClock and DigitalClockAMPM each hold an `observer` on Settings.System.CONTENT_URI. Their onAttachedToWindow clears a `detached` flag so the ticker runs again, and onDetachedFromWindow sets it. The observer is probably registered once when the view is created. Nothing unregisters it on detach, so the resolver keeps a reference to every clock ever built. The flag only stops the ticking, not the settings listener.

The fix pairs registration with attachment. On detach, after setting `detached`, each clock unregisters its observer. On attach, if `detached` is true, the clock registers the same observer again with notifyForDescendants true. It does this before clearing the flag. I key this on the flag rather than registering unconditionally on every attach. Registering on every attach would add the observer a second time on the first attach, if the initial registration really happens at construction, which I should confirm. The flag starts false, so only a re-attach after a real detach registers again. Both classes need the same edit, because their attach and detach code are separate copies.

The test should pin down three things. It reads the observers through the shadow content resolver for Settings.System.CONTENT_URI. First, removing the clock from its parent drops its observer. Second, adding it back at the same index restores it, and the AM/PM label's observer is also present. Third, after the activity controller runs pause, stop and destroy, neither observer remains. The test casts the views to the concrete classes to read `observer`, so that field must be reachable from the test. I also keep the existing check that the text stops updating after destroy.